In the full-screen notification screen, the code that reads the page title, current page and country code from the notification payload reuses the generic name `obj` for three unrelated values, though none of them shadows another. This makes the parsing hard to follow and easy to break. Please give each value a name that says what it holds, without changing behaviour.

The block in FullScreenNotificationActivity that fills `currentPage` and `countryCode` declares `obj` three times. In one branch it is the "info" Hashtable, cast unchecked, that holds "Page-Title". In the other it is the raw "Current-Page" value. After the branches, another `obj` holds "ccode". The inner declarations sit in nested scopes, so the outer `obj` declared later does not clash with them at compile time. For a reader, though, it is hard to tell which `obj` the `is String` check refers to. I plan to rename them `pageInfo`, `currentPageValue` and `countryCodeValue`. I am not pulling the repeated "contains key, not blank, is String" pattern into a helper. That would touch the logic itself, and this should be a pure rename.

The edge cases must stay exactly as they are. A non-map "info" still throws and the existing catch closes the screen. Blank or non-String values still produce null. `currentPage` still comes from the `Page-Title` cast as `String?`. `updateVisitorLocation` still receives `countryCode`. No other call sites read these locals. Other files get the same kind of `obj`/`f1` rename for clarity, with no behaviour change. A test should pin down that payloads with valid, blank, missing and non-String "ccode" and "Current-Page" values produce the same results as before.